When someone writes a help post, the location step never turns into a readable address, even when AMap's reverse geocoding succeeds. The post should pick up the address and its location status whenever AMap reports a successful lookup, so users don't send posts without a location.

Today `onRegeocodeSearched` acts only when `rCode` equals the literal 0. For any other code it leaves `address` and `locationStatus` on the activity unchanged. AMap reports success through its own result code, probably not 0 in the SDK version we build against. So a good lookup probably gets treated like a failure and dropped.

I'll compare against `AMapException.CODE_AMAP_SUCCESS`. Swapping 0 for another bare number would break again if the SDK changes its codes, while the named constant follows the SDK. The null checks on `result` and `getRegeocodeAddress()` stay as they are, so a "successful" callback with no address still does nothing. Failure codes still leave the state unchanged. Any other code that compares AMap result codes with 0 still needs a look, for example the forward geocode callback or `LocationHelper`.

The tests should call the listener with the success constant and a result that carries an address, then assert that `address` and `locationStatus` update. A second test should pass a non-success code and assert that both stay as they were.